Every call from the API classes to a vDR passes the port 9090 as a literal number. The same value is repeated across InstantAccessApi, ReportApi, ActionApi, ReplicationApi and other classes, and ActionApi also builds its help and user-log URLs from it. Nothing ties these copies together, so changing the vDR port means hunting down every one. A single missed copy would send some requests to the wrong port. The port should be defined in one place that all of these calls use. The value, the paths and the media types must stay exactly as they are today.

Each API class builds its requests through buildWebResource, passing the vDR, a port, a path, request and response media types, and an HTTP method. Every call passes the bare number 9090 as the port. In this class the five calls are the NFS datastore lookup, the unmount, the instant-access limit, the instant-restore POST and the "is instant access allowed" check. ReportApi, ActionApi and ReplicationApi repeat the same pattern, and other API classes probably do too. ActionApi goes further and writes 9090 into the https URLs returned by getHelpUrl-style and getUserLogUrl methods.

The problem is duplication, not wrong behaviour. The port is one fact about the vDR server, yet it is written out dozens of times. If it ever changes, someone has to find every copy. The help and log URLs are the easiest to miss because they don't go through buildWebResource at all.

All of these classes extend BaseApi, so I will put one named constant there and replace every literal with it. I considered adding an overload of buildWebResource that leaves out the port. That would remove the argument from most calls, but it would not help the URL concatenations in ActionApi. Reading the port from configuration or from the VDR object is a bigger change than this task asks for. For now I only want one definition with the same value. I still need to check that no subclass already declares a field of the same name that would shadow the constant.

For the edge cases, the constant has to be an int so that the string concatenation in ActionApi still renders as ":9090" and not something else. The paths, media types and methods stay untouched, including the encoded client and backup segments here. ActionApi has a comment that still reads "Login to Vdr 9090/auth/login". It stays accurate as long as the value does not change, but it is worth keeping in mind. I need to change all the API classes in the same pass, including those outside these four. Afterwards I will search the whole project for any remaining 9090 literals so that no copy drifts from the constant.

Tests should pin down that the observable requests are unchanged. Each buildWebResource call should still target port 9090 with the same path. The help URL and user-log URL from ActionApi should still come out as https, then the connection address, then ":9090/" and the file or value. A simple check that the constant equals 9090 would also make any future change deliberate.